The business report response model maps its JSON keys with an annotation whose name is unclear (c_2, from a package called m6). Anyone reading or changing the model cannot tell what it does, and it is unclear whether the JSON parser actually honours it. I want this class, and the other request and response models that use the same annotations, to use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, so the data sent and received does not change.

Right now BusinessReportResponse and its nested BusinessReportData, AgentSales and SeatSummary classes tag every field with c_2 and the server's key, such as "data", "BusinessReport", "Table1", "SeatsSold" and "Amountper". The name says nothing about its purpose, and whether Gson treats it as a serialized name depends on what m6.c_2 really is. I want the standard com.google.gson.annotations.SerializedName, which Gson reads directly, so the mapping is plain to see.

The fix is to swap the import and each annotation and keep every key string exactly as it is. The keys are case-sensitive and some look odd, like "Amountper" with a lowercase p, or "Table1" mapped to table1Data, so I copy them and do not tidy them. I leave the field types alone too: seatsSold and totalAmount are BigDecimal in AgentSales, but totalAmount is a String in SeatSummary, and status stays a primitive int that reads 0 when the key is missing. This class has no a_2 marker, so I do not add Expose here. If the shared Gson instance were built to skip fields without Expose, that would drop these fields, so I still need to check how it is configured.

The same swap is needed wherever m6 annotations appear. In the request classes, a_2 always sits next to c_2, so a_2 becomes Expose and c_2 becomes SerializedName, including the value = form. Once nothing imports m6, it may be removable, but that still needs a look. A test should parse a sample business report JSON and check that both nested lists fill in, that the BigDecimal fields parse, and that a missing status gives 0. A second test should serialize a request and check its key names.